The SOAP response reading (envelope, optional header, fault and body content) goes through the project's own XmlParser wrapper. That wrapper only copies the standard pull-parser API under other names, uses bare numbers for event types, and re-wraps every XmlPullParserException into XmlException. This makes the envelope code hard to read and ties SOAP callers to our kXML adapter. SOAP reading should accept a standard XmlPullParser and report standard XmlPullParserException, so any pull parser can be handed in. Parsing results must stay as they are today.

Today readBody moves to the first tag and requires the Envelope start tag in the ENV namespace. If a Header follows, it reads it into a throwaway XmlNode just to get past it. It then requires the Body. If the Body holds a Fault, readFault keeps only faultstring and skips other children. Otherwise readContent reads the payload. Finally the Body and Envelope end tags are required. All of this calls expect, advance, eventType, name and namespace on XmlParser, with event types given as 2, 3 and 4. nextTag steps over type 4 until it reaches something else.

Those numbers are XmlPullParser's START_TAG, END_TAG and TEXT, and every XmlParser method maps one-to-one onto a pull-parser call. KXmlParser's expect forwards to require, advance to next, and name, namespace and text to the getters. The interface adds nothing except a second exception type and unreadable constants. So I plan to drop it from the SOAP path and take XmlPullParser directly, using its named constants. Another option would be to keep XmlParser and give its constants names. But that keeps a redundant layer and the exception re-wrapping for no gain. KXmlParser is still needed as the catalog tokenizer, so it stays, trimmed to that role and no longer implementing XmlParser.

Behaviour should not move. nextTag still skips only TEXT, so whitespace between envelope elements is handled as before. The header and fault skipping still rely on XmlNode.parse stopping on the enclosing end tag. The namespace checks against ENV still need namespace processing turned on in whatever parser is passed in. Before, that was probably set through the wrapper's setFeature, which is going away. The code that creates the parser for a SOAP response therefore needs a look: it must now build the kXML parser itself, enable namespaces and set the input stream. An empty Body still works, because nextTag then returns END_TAG and no content is read.

The change spreads beyond this file. readContent's signature changes, so TypeRegistry must switch to the pull-parser API. That covers readElement's attribute loop with getAttributeNamespace, getAttributeName and getAttributeValue, and findNamespace's walk over namespace declarations. XmlNode.parse and writeChildren move to the same constants. Marshal.readValue is probably called with this parser too, so it and its implementations need to follow. Anything catching XmlException from readBody must catch XmlPullParserException instead; those callers still need checking.

A test should feed complete envelopes through readBody and check the results:
- a plain response with whitespace between elements gives the same value as before
- an envelope with a Header still reaches the Body
- a Fault yields a SoapFault carrying the faultstring text while other fault children are skipped
- an empty Body passes
- a wrong root or misplaced end tag raises XmlPullParserException rather than XmlException